The child-profile fetch task in the sync package, like the other sync tasks, is written against types and calls with unclear single-letter names: y, f.p, EventBus.a().a(), response.b(). It no longer lines up with the project's job queue, Retrofit and EventBus libraries or with the current base task, storage, API and response model. It needs to build and run against those real APIs and stay readable. Fetching shared children must keep reporting the same outcomes it does today: success, the 105/111 codes, 401, failure with the server message or the generic cancelled text, and cancellation.

Today the task builds its job settings with an unclear type y, calling h() and a(TAG) on it. It reads the HTTP result through f.p using b() and a(), and posts through EventBus.a().a(). Its hooks are onError, onPreExecute and doInBackground. It reaches storage through static PreferenceStorage calls and the network through a static SyncApi.syncShares. None of these names say what they do, and the sibling tasks (ShareWithAuthoritiesTask, ShareWithGuardianTask, UpdateUserTask) are moving to the real library surface in the same pass. So this file has to move with them or it will stop compiling against the updated base class.

I map each call to the library it comes from. The settings object becomes the job queue's Params, with requireNetwork() and groupBy(TAG) on a priority of 1. That is the same helper shape every sibling uses. The response becomes retrofit2.Response, with isSuccessful() and body(). Events go through EventBus.getDefault().post. The hooks take the job-queue names: onCancel for the failure path, onAdded for the pre-run hook, and onRun for the work. getContext becomes getApplicationContext.

I could keep a thin adapter that preserves the old hook names, but that only hides the mapping and differs from the siblings. Renaming in place keeps all four tasks consistent.

Storage and API access move from static calls to the localStorage and api members that the base class probably provides; the sibling tasks use them the same way. The shares call becomes api.syncMyShares. One real behaviour shift needs care here. The request used to send PreferenceStorage.getAppUniqueId(), and now it sends localStorage.getRequestor(), which is what the guardian and authorities packets already send. I should confirm with the API definition that the endpoint expects the requestor, and I update the comment to match. The response model getters also change: getProfiles becomes getSharedProfiles and getCode becomes getStatusCode. I need to check SyncSharesResponse and the API interface for those names.

The control flow must not change. A missing account still returns quietly with no event, so listeners waiting for a result get nothing. I leave that as it is and keep its comment. A success with a null profile list still saves an empty list, and then posts FETCH_SUCCESS. Codes 105 and 111 post FETCH_SUCCESS with the code as extra and skip saving. Code 401 posts FETCH_ALL_FAILED with no message. Any other unsuccessful case, a missing body, or a null server message falls back to the generic cancelled string and posts FETCH_FAILED. The onCancel path still ignores its arguments and always posts FETCH_FAILED with the cancelled text. onAdded still does nothing.

Beyond this file, BaseTask has to expose onCancel, onAdded, onRun, getApplicationContext, localStorage and api. LocaleHelper's package shifts in UpdateUserTask. The retry override in ShareWithAuthoritiesTask becomes getRetryLimit. Those are handled alongside this change, but I should check that no other caller still uses the old hook names.

A test should mock api and localStorage and check each outcome. A null user posts no event and never calls the API. A success with profiles saves the converted children and posts FETCH_SUCCESS. A success with null profiles saves an empty list. Codes 105 and 111 post FETCH_SUCCESS carrying the code and do not save. Code 401 posts FETCH_ALL_FAILED. Any other code posts FETCH_FAILED with the server message, or with the cancelled string when the message is null. A non-2xx response or a null body posts FETCH_FAILED with the cancelled string. onCancel always posts FETCH_FAILED with that string. It should also assert that syncMyShares receives the lead number and the requestor.